Several names in the ball and missile code do not describe what the code does. The static method that resolves a hit on a stage cell is called tryPlaceTile, but it places nothing. The missile's 3x3 blast keeps its timer and cell index in fields called timeout and cntRndRect. These names mislead anyone reading the hit logic or the tests. Rename them to say what they mean, with no change in behaviour.

Ball.tryPlaceTile takes a ball, a row, a column and a strength. It reads the stage cell and reports whether the ball should treat it as solid. On the way it may damage, clear or spread the tile. Nothing is placed, so I'm renaming it to hitTile. Missile.tryHitTile calls it with py / 15 and px / 30. The ball's own collision passes, vertical and right-corner, call it too, and so do PlayTest and RulesTest. All of these callers move to the new name in the same step. I'm renaming rather than wrapping the old name, because a leftover alias would keep the misleading name alive.

In Missile, type 2 uses timeout to build up frameTime, firing a cell every 200. It uses cntRndRect to walk the nine cells of the block in row-major order and finishes at 9. Nothing about that is random or a rectangle count. I'm calling them blastTime and blastCell and updating the comment that names the counter. The same renaming pass touches Ball's calls to stage.undo and stage.penalize, Player.eventCount and the player's "cloaked" field. Those renames live in other files, and each use needs a look. The tests read "cloaked" reflectively by string through Game.get, and a stale string there fails only at runtime. The existing tests should keep their assertions unchanged and simply pass, which shows that behaviour is the same.